Several screens that load data from the server, including the tonnage slips, the cane registration list, the share details and the cane bill, break when the activity is recreated, for example on rotation. The recreated screen does not load its data again, so it comes back empty and the spinner may never go away. The spinner also outlives the screen that owned it. The tonnage screen can crash when the server returns nothing. Recreated screens should show their data again, and the "No Response" message should appear without a crash. Captions should always match their rows.

Today `TonnageActivity` keeps `pDialog` in a static field. `onCreate` starts a worker thread that calls `LoadData()` and then posts `SetText()` and `hideProgressDialog()` back to the UI thread. Both steps are guarded by `savedInstanceState2 == null`. On a fresh start that works. On recreation the worker does nothing, so `dataListDetail` and the caption lists stay empty. The hide never runs either, so if the spinner was shown it stays up. None of these lists goes into the saved state, so skipping the load on recreation leaves a blank screen rather than a cheap restore. `CaneRegActivity`, `ShareActivity` and `CaneBillActivity` use the same guard and the same static dialog, so they need the same treatment.

The static `ProgressDialog` is built against one activity instance and then replaced by the next one. A dialog left showing when its activity dies leaks that activity's window. I plan to make `pDialog` an instance field and dismiss it in a new `onDestroy` before calling `super`. I will drop the `savedInstanceState` guards so every creation loads and displays. The other option is to save the slips in `onSaveInstanceState` and restore them. That means handling many parallel string arrays across four activities. A reload is a single SOAP call, so reloading is simpler and matches the comments' own reasoning. `hideProgressDialog` calls `hide()` and not `dismiss()`, so the dialog can be shown again on a season reload; `onDestroy` is where it is finally dismissed.

While in `LoadData`, two more problems need fixing. The "No Response" branch calls `Toast.makeText` directly, but `LoadData` runs on the worker thread. That thread probably has no Looper, so the toast throws. I will post it through `runOnUiThread`. Second, the detail and caption lists are filled with `add(i, ...)`. Indexed insertion requires `i` to be no larger than the current size. It also places the entry before anything already at that position. Plain `add(...)` appends both entries in the same step, so details and captions stay paired row for row. The error branch still inserts at index 0 and can stay as it is.

Edge cases. The worker may finish after `onDestroy` has dismissed the dialog. `hideProgressDialog` checks `isShowing()` first, so that call does nothing. `onDestroy` assumes `pDialog` is non-null. It is created in `onCreate`, probably before anything that could fail, and I should confirm that in each activity. The `tot_tonnage` accumulation and the summary arrays are not affected by these changes.

A test should rotate each affected screen after it loads. It should check that the data shows again, that the spinner is hidden, and that no leaked-window error is logged. Another test should fake an empty server result and check that the toast and the "Error" row appear without a crash. A third should check that every detail row has the right "Sr.No." caption, with the number equal to its position plus one.